In the baseline spline settings menu, the lambda slider for Whittaker and BXR only seems to take effect when it is dragged. If a user clicks on the slider's track or nudges it with an arrow key, the thumb moves and the shown lambda changes, but the next "Find Baseline" still runs with the old lambda. The value the user sees must be the value used. Any change the user makes to either lambda slider while the menu is open, by drag, track click or key, should be applied, and opening or preparing the menu should not change the settings.

In the spline settings menu, each baseline type has its own lambda slider, on a log10 scale. `lambdaValue` turns the slider position into the real lambda. The `settings` map gets `wh_spline.lambda` and `bxr_spline.lambda` from the sliders when the menu is built. After that, the write-back probably happens only in code tied to the end of a drag, through `valueChanging` going false. That matches the symptom. A drag sets `valueChanging` true and then false, so it is written. A click on the track or an arrow key calls the slider's increment or adjust code directly, so `valueChanging` never changes and nothing reaches `settings`.

One option is to make track clicks and key presses go through `valueChanging`, or to attach key and mouse handlers to the slider. That means relying on the skin's internals and covering every input path one by one. A simpler rule covers them all: listen on each slider's `valueProperty` and write the lambda whenever the value changes and `isValueChanging()` is false. During a drag the flag is true, so I skip those updates and leave the drag to the existing path, and I don't flood `settings` with intermediate values. A click or key press lands outside a drag, so it is written at once.

Some guards are needed, because the value also changes from code. When a baseline is loaded, or the menu is prepared before it opens, the sliders are set from stored values. Those changes must not count as user input. So I write only while the menu `isShowing()`. Each slider writes only when `typeProperty` is its own type, WHITTAKER_SPLINE or BXR_SPLINE, so a slider that is hidden or belongs to the other type cannot overwrite anything. I register the listeners before the initial `settings.put` calls. That is safe because the menu is not showing at that point, so the listeners write nothing. I still need to check that nothing else sets a slider's value from code while the menu is open. If something does, that code would now write too, which is probably fine as long as it is the same value.

The test works through the processor window. It picks the type in the first ComboBox, fires the button whose tooltip is "Baseline settings", and finds the menu among `Window.getWindows()`. To do this the menu has to give tests its two sliders and a snapshot of its settings. If `whittakerSlider()`, `bxrSlider()` and `settingsSnapshot()` do not exist yet, I add them as plain accessors. The scene needs `applyCss` and `layout` so the slider's `.track` node exists and has bounds.

For Whittaker, the test fires a RIGHT key press at the slider, hides the menu, and checks that 10 to the slider value differs from `BaselineCorrection.whittakerLambdaMid`, which proves the key moved it. Then it runs "Find Baseline", waits until `currentBaseline` differs from `displayedBaseline`, and compares the baseline spec's `wh_spline.lambda` to that value, within a relative 1e-12. This covers the full path from the key to the applied baseline, and it also checks that hiding the menu does not lose the value.

For BXR, after "Reset", the test presses and releases the mouse at 90% of the track's width and checks that the value moved away from `bxrLambdaMid`. It then checks that the menu's snapshot holds the same `bxr_spline.lambda`. Taken together, the two halves show that both input paths that skip `valueChanging` are written, each for its own type.